When the controller's stream for a slider's min, max or set value emits "no value" (null), the slider should treat that value as unknown rather than keep showing a stale number or break. The slider must stay usable and reflect the controller's real state.

In SliderElement, three collectors subscribe to the controller messages for minCommandCode, maxCommandCode and setCommandCode. Each reads message.value directly and assigns it to rawMin, rawMax or requestedValue, then logs it. The code assumes every emission is a real message. The message flow is probably becoming nullable elsewhere, so these collectors have to accept a null message. I'll use safe calls so a null message turns into a null value. That way rawMin, rawMax and requestedValue become unknown instead of holding the last value.

Another option is filterNotNull, which would be smaller. I'm not using it because it would hide the reset and leave old bounds in place. rawMin, rawMax and requestedValue therefore need nullable types, and I still need to check their declarations. I also need to check the code after the "Outside a drag" comment, including the already-sent marking and any range math, for null handling. A test should emit null on each of the three flows and check that the slider shows an unknown value without crashing.